The interpolation test in CObservationSupplierTest only prints the interpolated map after checking its size, so it never verifies the values. It should check that DEM sea cells stay at the no-data value and that higher cells come out colder, so that regressions in the lapse-rate correction get caught.

Right now the test calls InterpolateWithLinearRegression over a small box with 0.25 steps. It asserts the grid is 4 by 2 and then just dumps m_afMap to stdout. That makes it a smoke test. A sign error in the regression or the elevation term would still pass, and so would a sea cell wrongly getting a value.

I want it to assert three things. The map runs from the south row up, so index 1 is a cell that the DEM marks as sea, and it should stay at -99999. Along the north row, cells 4, 5 and 6 fall in height, so their temperatures must strictly increase. I'll put the array text in that failure message so a broken run still shows the numbers. Finally, m_afMap[6] should be near 12.4 with a 0.5 tolerance, which allows for small changes in the data without tying the test to exact floats. This depends on the DEM and the observations the fixture loads, and that probably needs a look if either changes.